The company id 61 and the country id 1 are written as bare numbers in every call to the city, area, branch and customer services across the dialogs. Changing the company or country means finding every copy, and a missed one gives inconsistent data. These ids should be defined once and shared.

In SelectCityDialog, doInBackground calls cityService.getCitiesFromCountryAndCompany(1, 61). It does so in both arms of a condition that compares two different string literals, so the result is the same whichever arm runs. The same literal 61 is hard-coded in the area, address, filter, login-recovery and account-creation dialogs. CreateAccountDialog even carries a comment saying three of its uses must stay equal, which is a sign the duplication is already fragile. I want a single shared definition of the country id and the company id that every call reads from.

I am not removing the odd string condition or merging its two identical branches. That is a separate cleanup, and leaving it keeps the behaviour easy to check. I will import the shared constants here and in each sibling dialog, and reword comments that mention 61 to say "the company" instead. A test should confirm that the constants equal 1 and 61, so the values sent to the services do not change.